A fresh install of the app opens on the signed-out landing with the "session expired" wording. Someone who has never belonged to a network is told their session ended, and they have no way to start one of their own. What we want: a first start with no network opens a network chooser, where the user can create a network or find one. The "session expired" landing stays, but only for a stored session that the server no longer accepts. A stored session for a banned member shows the banned-account screen. The startup tests should describe these outcomes.

Right now, starting the app with a token and a valid configuration leaves AppSession in state 11 and shows the session_expire_title and session_expire_description strings. This happens even on a fresh install, and it also happens when the app starts again after an account's token starts returning 401. The signed-out landing doubles as the first-run screen, which is the cause: it assumes there was once a session.

I want the startup flow to branch on what is stored. With no network of its own, the app goes to state 10 and shows the chooser with create_network and find_network, and no expiry title. A stored session the server refuses keeps the expiry landing. To set that up in a test, I sign Ada in, then overwrite pref_user_token_v2 with a token the server doesn't hold, call App.reboot, and check that isLoggedIn is false and the expiry title shows. A stored session of a banned member, here signing into network 2 as eve, should reboot onto account_action_banned_template rather than either landing. I'd rather keep the expiry screen than drop it, because the case of a session that ended elsewhere still needs that message. The existing test where the app starts again after the token goes bad now expects find_network.

The flows reached from the landing change as well. Sign-up and sign-in tests start from the chooser: search for a network, pick it, then sign up or sign in. The account test that revokes a token expects the chooser, and a create-network path is added. The tests should pin down three things: state 10 on a fresh start, the chooser text with no expiry title, and the distinct outcomes for refused and banned stored sessions after a reboot.